The report search tests open their screens directly instead of reaching them the way a user does, starting from the home tab. The report viewer check also accepts a load error, so nothing confirms that a bought report actually shows its pages. A user with a report file that cannot be read gets no message at all. I want these flows tested from a fresh install: sign in, go through the home tab, search, pay, and open the report. The test should confirm that the viewer draws the report's two pages with visible text, and the user should be told when loading fails.

Right now each test in ReportSearchTest logs in as 13800000002 in setUp and then builds PdfSearchActivity or SearchQuationActivity straight from Robolectric. The test never goes through the home screen, so it never checks that the home screen leads to these screens at all. After marking r2 paid, the test posts an EventBus "pay_status" event by hand to refresh the list. Then it builds PdfReportActivity from the captured intent. It waits for either "loadComplete: 1" or an "onError" log line, because the host has no PdfRenderer. In practice it settles for the file in the cache dir starting with %PDF and the view being a PDFView. So the viewer test proves only that a download happened, not that anything was drawn.

Two changes address that. With @GraphicsMode(NATIVE) the pages can really render, so I can require "loadComplete: 2" for the two-page report. I can also draw the pdfView into a Bitmap and count dark pixels, where red, green and blue are each below 80. The page separator is grey, so that threshold counts the report's black text and not the separator. More than 20 such pixels is a modest bar that a blank or error view cannot pass. Once a load error can no longer hide inside a passing test, PdfReportActivity's onError should stop being silent: it keeps logging and also shows "加载失败" to the user. TalkActivity has the same silent handler, so I do the same there.

For navigation, each test starts from a cleared UserManager, a fresh install with no remembered user, and signs in as a specific user to get MainActivity. I find MainFragmentFragment among the support fragments to get the home view. Question search comes from clicking tv_search_bar. The report list sits behind the third page of convenientBanner. I take the ViewPager inside the banner, call setCurrentItem(2, false), and wait until it has children and a width. Then I click the child whose left edge equals twice the pager width. Going by position matters because the pager keeps neighbouring pages laid out too, so clicking child index 2 could hit the wrong page.

The separate "bought by others" test fits into the main flow. User 13800000003 is seeded with r3 bought, so the list shows "未购买" first and "已购买" third. That same user then pays for r2. After server.markReportPaid I search again rather than posting the bus event. Repeating the search is something a user can do, and it avoids the test faking the payment screen's broadcast. The first click on the unbought row must still start PayActivity with price "9.90" and type 2. The second click, after payment, opens the viewer titled "张小明". The checks on empty input, on an unknown number clearing the list with the server's message, and on the back button stay with user 13800000002.

The expired-session test built the list screen after server.reset(). Reaching the list through the home tab needs a signed-in session first, so that scenario no longer fits this file. It still needs a look whether relogin is covered elsewhere. The readStart helper and the cached-file check go away, because rendering now proves the file is a PDF.

AppTestBase has to supply a way to start MainActivity as a given user and to turn the next started intent into a running activity. I will check that those exist or add them there. The test has to pin down the page count of 2, the dark-pixel rendering, and the bought/unbought labels per user, so that a viewer failing quietly is caught.